The Editor activity still carries several misleading local names that make it harder to follow. The shapes dialog is held in a variable called as if it were the items dialog. The bitmap passed to the save routine is called a logo, though it is the whole composed cover. In the result handling for logos, items and templates, the parsed category and value positions use names ending in "len", as if they were lengths, when they are indices into the constant tables. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In `shapeBtn`, the code builds a `Dialogs.AddShapesDialog`, sets `Editor.this` as its shapes-added listener, and shows it. The local holding it is called `itemsdialog`. That name looks copied from the items button and sends a reader to the wrong dialog. `saveImageInSdCard` takes a `Bitmap` named `saveLogo`, and the nested `Save` AsyncTask compresses it to PNG. The javadoc describes it as the bitmap to write, and it is the full editor output, not a logo. So I want to call it `cover`. Since `Save` is a local class, I should check that `cover` does not collide with any field or local inside `Save`. If it did, the capture would bind to the wrong thing.

The three result branches all work the same way. Each reads the "Cat" and "Value" string extras, parses them with `Integer.parseInt`, and uses them to index `Constants.LOGOCAT`, `Constants.ITEMSCAT` or `Constants.TEMPS`. The parsed values are stored as `catlen` and `valen`. That naming is the worst of the lot, because these are positions, not lengths. "len" next to an array index invites someone to "fix" it with a minus one. I'll use `catIndex` and `valueIndex`. The `cat` and `value` strings stay as they are, since they match the extra keys.

I'm keeping this to pure renames rather than also pulling the three near-identical branches into a helper. That refactor is tempting, but the template branch has its own special case and the goal here is readability of names. Mixing a structural change into a rename makes both harder to review. The template branch's special case is that when both indices are 0, it calls `setBackgroundResource` with `valueIndex`, which is 0 and clears the background, as the comment says. That condition and argument have to be carried over exactly with the new names. If I swapped in a literal or reordered the operands, it would still behave the same. Still, the rename should keep it recognisable.

Nothing outside this file refers to these names, since all of them are locals or parameters. No other file needs to change. The parameter rename does not touch the method signature as seen by callers. I'll still check that the Javadoc on `saveImageInSdCard` does not mention the old parameter name. Order of parsing stays the same: value is parsed before cat. So if `Integer.parseInt` throws on bad input, the exception path is unchanged.

Tests should show no behaviour change. The shapes button should still open the shapes dialog and deliver added shapes to the editor. Saving should still write a PNG and open ShowSaved. The logo and item result branches should still place the sticker at the given category and value. The template branch at 0,0 should still clear the background, and any other pair should set the matching `TEMPS` resource. A compile alone catches most rename slips. A check on the 0,0 template case guards the one spot where a mix-up would stay silent.